The sticker-pack detail screen is launched from several fragments, view holders and adapters with a bare 502 request code. The activities that handle the result compare against the same literal. If one caller or handler drifts, results are silently dropped. All launch sites and result handlers should share a single named definition.

Today SavedStickerFragment opens the detail screen for a tapped saved pack by putting the pack identifier in an intent. It then calls startActivityForResult with the literal 502. ServerStickersFragment, StickerPackViewHolder and StickerPackHolder also pass 502, though they put the whole pack in the intent as a Serializable. StickersMainActivity and StickerPackListActivity check for 502 in onActivityResult. Nothing ties these places together except the same number typed by hand. A typo or a change in one place breaks the round trip without any error. I'll point every caller and both handlers at a single constant, DETAIL_REQUEST_CODE, declared on StickerPackAdapter's companion. The view holders already belong to that adapter family, so the constant sits naturally there.

I keep the value the same so current behaviour does not change. Comments that mention 502 should name the constant instead. A check should confirm that no bare 502 request code remains in any launch or handler site. It should also confirm that a saved-pack tap still reaches the main activity's result branch.